The state data classes use several different null-check and equality helpers. ChannelsData uses a Checks class from an intrinsics package, and sibling classes use other Checks classes under other names. So the same check is spelled several ways across the codebase, and it is hard to tell whether they behave the same. I want ChannelsData and its siblings to use the one standard Kotlin runtime helper for non-null parameter checks and null-aware equality. Behaviour must stay as it is: the same fields are checked, under the same parameter names, and equality is unchanged.

ChannelsData currently imports Checks from the intrinsics package. It calls checkNotNullParameter in the constructor for content and programTime, and in the copy path for content, selectedChannel and programTime. It calls areEqual in equals for content, selectedChannel and programTime. The helper names already match the ones in kotlin.jvm.internal.Intrinsics, so I only need to change the import and the class name at each call site. The other state classes have the same problem, and some spell their helpers differently, for example checkParameter or checkNotNull on a checks.Checks class. I am moving all of them onto Intrinsics so the codebase uses one vocabulary.

An alternative is to keep the local Checks class and point the other classes at it. But Intrinsics is the helper the Kotlin runtime already provides, so standardising on it avoids keeping a parallel utility. One catch is in the search state file. It still uses checks.Checks as the type of the loading-state parameter, so there I add the Intrinsics import and keep the Checks import. In ChannelsData nothing else refers to Checks, so I replace the import outright.

The asymmetries stay exactly as they are. The constructor still accepts a null selectedChannel, while the copy path rejects one. The copy still calls getClass() on the source before any check, so a null source fails first. Equality still compares selectedIndex, needFocusRestore and isUserSubscribed directly. I am not tightening the constructor here, because that would change behaviour and belongs in a separate task. The parameter-name strings passed to the checks stay the same, so the names in error messages do not change. After the switch, I still need to confirm whether the old intrinsics.Checks class has any remaining callers before deciding what to do with it.

Tests should cover the following:
- The constructor rejects a null content and a null programTime, and the error message names the parameter.
- The constructor accepts a null selectedChannel.
- The copy path rejects a null selectedChannel.
- equals treats two snapshots as equal when all six fields match, and as different when any single field differs, including when one snapshot's channel is null and the other's is not.